The bridge action code that builds the status snapshot, starts tethering, brings the bridge up and restores USB debugging calls a set of helpers whose names are short and unclear. It checks failures, compares values, parses numbers and builds maps through classes like `f8.f_2` or `u8.h_2`. A reader cannot tell what each call does without tracing it. I want these calls to go through the well-known standard library equivalents, so the code reads plainly and can be reviewed and changed with confidence. Every reply, key, default and error code must stay exactly as it is today.

Right now `BridgeActionTask` gets most of its plumbing from helpers with unclear names. `g8.r_2.o` serves as the empty device list. `f8.f_2` wraps a caught Throwable, and `instanceof f8.f_2` checks later decide the fallback. `u8.h_2.a` does a null-tolerant equality check on manifest values. `d9.o_2.a0`, `b0`, `Y` and `c0` parse ints and longs, take the text after a prefix, and trim. `g8.u_2.a0` with `f8.e` pairs builds every reply map. The device loop walks an `a9.a` range through `a9.b_2` and reads a field named `q` to decide whether to continue. Nothing here is wrong in behaviour, but every line needs a lookup to be understood.

Each of these has an obvious counterpart in the Kotlin standard library: `EmptyList.INSTANCE`, `Result.Failure`, `Intrinsics.areEqual`, `StringsKt.toIntOrNull`/`toLongOrNull`/`substringAfter`/`trim`, `MapsKt.mapOf` with `Pair`, `RangesKt.until` with `IntRange`, `CollectionsKt.collectionSizeOrDefault` and `listOf`. Swapping names one for one keeps the control flow intact. I am not restructuring into idiomatic Java with plain try/catch returns or HashMaps. That would be more readable still, but it would change the types that `deliver` and the callbacks receive and widen what has to be re-verified. Using the same library types means callers see the same objects. The iterator loop becomes `hasNext()` on `IntProgressionIterator` instead of reading `q`, and `collectionSizeOrDefault(range, 10)` sizes the list the same way the old call probably did.

The edge cases I have to keep exactly as they are all sit in the fallbacks. A failed `getState` must still turn into a null string for `parseKeyValues`. A missing or unparsable `clients` must still yield -1. Missing `tunRx`/`tunTx` must yield -1L. `vpnBound` stays false unless `running` is true, and `vpnStalled` follows it through the `&&`. `upstream` must still narrow to "tunnel", "other" or "none". Any throw while reading the device JSON, including a non-object element, must still collapse the whole list to empty. A failing `getAllNetworks` must still mean no networks. An unreadable `adb_enabled` must count as 0. In the tether start path, a reply that does not start with "ok" takes the text after "error ", with "tether_start_failed" as the default. An empty trimmed result must still fall back to that same code.

Reply key order matters if any consumer serialises these maps. `mapOf` with several pairs probably keeps insertion order, but I should confirm that against what `g8.u_2.a0` produced. I also need to check that `Result.Failure` can be constructed from Java in this build and that the `instanceof` checks still match it.

Other files use the same helpers, and they move over in step: the tether state class, the generic action class and the widget updater. This file still imports `k5_2`, and I leave that alone. `d4_2` is now unused here and goes.

A test should drive the status case with a stubbed bridge and pin the full map. Missing keys should give -1 and -1L, a non-running bridge should give an empty device list, malformed device JSON should give an empty list, and each upstream value should narrow as expected. It should check the start-tether error parsing for "error foo", a bare "error " and a throwing `startTether`. It should also check that `adb_enabled` is rewritten only when the saved prior differs from the current value.